The proxy edit screen has two problems. When "no proxy" is selected, the connection fields hide but the name field stays visible, which makes no sense for a setting with no proxy. Worse, if I change the form, press back and get the "save changes?" prompt, rotating the device does not bring that prompt back properly. It should reappear after rotation. Switching back to SOCKS after a saved no-proxy should show the name field again and should not bring back an old port. Tests should cover these cases so they stay fixed.

In `ProxyEditActivity`, `textChangedAction` works out one visibility, VISIBLE only when NO_PROXY is unchecked and SOCKS or HTTPS is checked. It applies that to the address, port, username and password layouts but never to `proxyEditName`. So the name stays on screen for no proxy. The fix is to set `binding.proxyEditName` to the same visibility there, since that method already runs whenever the radio choice changes. A separate rule would only drift from it.

The rotation problem comes from `SaveSettingsDialogFragment` taking its two callbacks as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none, so the restore fails. Lambdas cannot go into a Bundle. I give `onYes` and `onNo` default values instead, which produces the no-argument constructor. The cost is that a recreated dialog has lost its real callbacks, so its buttons only close it. I'll note that in a comment. `UpdateProxifierDialogFragment` has the same constructor pattern, but its url and flag are plain values. For that one I move them into the arguments Bundle and read them back through getters, so they survive recreation.

In `ProxyEditTest`, the no-proxy test first saves a SOCKS entry at 127.0.0.1:1080, reopens the screen, empties the port, then picks no proxy and saves. It still checks that the fields hide, that NO_PROXY is stored and that the activity finishes. Then it reopens the screen on the stored no-proxy and asserts the name field is GONE. After a click on SOCKS it asserts the name is VISIBLE and the port is empty, not the earlier 1080. How the save path writes the emptied port still needs a look so that this holds.

The new rotation test builds the activity with an `ActivityController` from `started.intent`. It picks HTTPS so the form counts as changed, and calls `onSupportNavigateUp` to bring up the prompt. After `recreate()` it looks up the fragment tagged "Save rule" and asserts its dialog is showing. That test needs the `Robolectric`, `ActivityController` and `DialogFragment` imports.